The credit-movement import (salvarCredMovs) and the credit-movement deletion run (deletarCredMovs) delete their input file at the end no matter what happened. When the database rejects a line, the connection fails, or reading the file breaks partway through, the error is only logged and the file is removed anyway. The lines that did not get through are lost and cannot be sent again. The file should stay in place whenever a database or read error occurred, so that the next run can retry it. It should still be deleted after a clean run. The other importers need the same behaviour.

Right now salvarCredMovs reads twelve-field lines and looks up each one by matricula plus movimento. It then updates or inserts the row inside its own try, and a SQLException there is logged and the loop goes on. An outer SQLException or IOException is caught and logged as well. After both catch blocks the method creates a File for FILENAME and calls delete unconditionally, and the comment there says this outright. deletarCredMovs works the same way: per-line SQL errors are logged, an outer SQLException is logged, and the file is deleted afterwards. So once an error has been logged, nothing records that it happened, and the failed input disappears.

The smallest fix that fits the current structure is a local boolean, falhou. I set it in every catch block that currently only logs: the two per-line catches and both outer catches in salvarCredMovs, and the per-line and outer catches in deletarCredMovs. Then I guard the delete with the flag. I considered rethrowing instead, since the methods already declare IOException. That would change what the callers see, and it would also abort the loop at the first bad line. Inside the loop, the code deliberately keeps going after a per-line failure. The flag leaves the logging, the counters and the continue-on-error behaviour as they are, and changes only whether the file is deleted.

There are some edge cases. A single failed line keeps the whole file, so a rerun processes every line again. Lines that already succeeded then go down the update path rather than being inserted twice, because the lookup finds them. Failures that no catch handles, such as an unchecked exception from a short line, still skip the delete as before, because the method exits early. The Javadoc on salvarCredMovs and the comment above the delete have to be reworded to match.

The same pattern applies in DocumentosAlunos, DocsAlun and InscrNet, and probably in the importers that still need a look. For tests, I want three cases. A file with one line the database rejects must remain after salvarCredMovs and after deletarCredMovs. A file that cannot be opened must not be deleted. A file where every line succeeds must still be removed, with the novos and atualizados counts logged unchanged.